The EPS screen crashes or misbehaves for some companies. For a limited (non-pro) account, if the company has no EPS rows at all, the lookup of the earliest EPS year throws instead of just leaving the year empty. Midterm and meeting EPS records that lack a realized EPS or a cash dividend value also blow up when the per-row values and percentages are computed. The screen should load for these companies without errors. Missing numbers should show as zero. The earliest-year value handed to the result callback should be an empty string rather than null whenever it is unknown.

Today the background thread fetches the EPS list and then, for limited accounts only, makes a second call to `getEpses` sorted ascending by `fiscal_year` with a limit of 1 to find the oldest year. In `onComplete` it reads `resultList.getData().get(0)` unconditionally. A company with no EPS rows gives back an empty list, so that call throws before `startEpsDate` is set. That field starts out null and stays null for pro accounts, when the call fails, or when no callback has run yet. `resultOk` then passes that null through to whoever implements it, and the javadoc promises as much.

I want the "unknown" value to be one clear sentinel that callers can treat as text without a null check. I will initialize `startEpsDate` to an empty string and only overwrite it when the list has at least one element. That is simpler than adding a null check in every subclass of `resultOk`. It also keeps pro accounts, failures, empty results and the case where the callback has not run yet all on the same path. The comments next to the call, next to the `isAdded()` read, and on `resultOk` must then say "" instead of null. Callers of `resultOk` that test for null should probably be checked, since they would now get "" instead. I can't confirm that from here, so it needs a look.

The second problem is in the bundle building. In the midterm branch, "percent" is guarded only by a null check on `getPure_forecast_eps()` and a zero check. The else branch divides realized by forecast, so a null `getPure_realized_eps()` ends in an NPE. I will add that null check to the same condition so percent falls back to `BigDecimal.ZERO`.

The meeting branch is worse. `pureValue` multiplies `getCapital()` by `getPure_realized_eps()`, and `pureRealizedValue` multiplies it by `getPure_dps()`. Both then divide by `cap` with scale 5 and rounding mode 4, and neither checks for null. The percent condition also checks realized EPS but not the dividend. I will make each value fall back to `BigDecimal.ZERO` when its factor is null, and add a null check on `getPure_dps()` to the percent condition. That matches how the midterm branch already stores ZERO for a missing `pureRealizedValue`, so the fragment sees the same shape either way. I am leaving `getCapital()` and `cap` as they are. Nothing here suggests they can be null, and widening the guards without evidence would only hide real data errors. The scale and rounding also stay the same, so the existing numbers do not change.

Edge cases: a meeting record whose realized EPS is exactly zero still gets percent ZERO through the existing compareTo check. A record with realized EPS but a null dividend now gets a real pureValue, a zero pureRealizedValue and a zero percent. An empty list from the earliest-EPS call leaves `startEpsDate` at "", exactly as for pro accounts.

Tests should cover four cases. First, a limited account with an empty earliest-EPS response calls `resultOk` with "" and does not crash. Second, a non-empty response still yields the Farsi year string. Third, a midterm record with a null realized EPS gets a percent of zero. Fourth, meeting records with null realized EPS and with null dividend each produce zero values and a zero percent, while fully populated records keep their existing computed values.